The admin screen that lists in-app purchase orders and lets staff consume one by order ID depends on an unclear collection helper with single-letter method names and an untyped result that needs a cast. The code is hard to read and maintain. It should use a clear, typed stream-style API, as the billing and workout code does, while the admin screen keeps working exactly as before.

Today AdminFragment builds the list of order numbers by calling k_2.X(purchases).w(e -> e.idOrder). It finds a purchase by order ID with l(...).m(), which returns a raw g_2. It checks d() to see whether a purchase was found, and reads b() with a cast to AndroidPurchase to get the token. None of these names say what they do. The raw wrapper also needs that cast. I am replacing this with com.annimon.stream: Stream.of(...).map(...).toList() for the order list, and filter(...).findFirst() for the lookup. The lookup returns an Optional<AndroidPurchase>, so isPresent() and get() are typed and the cast goes away. A hand-written loop would also work, but BillingProvider and WorkoutPlayer are moving to the same library, so one idiom is better across the codebase.

The behaviour has to stay the same. The list keeps the valid purchases followed by the invalid ones. When several purchases share an order ID, findFirst takes the first match. An unknown order still sets "Order not found" on tiOrderId and returns before bConsume is disabled. The build needs the stream dependency; I think it is already there for the other files, but that needs a look. Tests should cover three things: the order array matches the purchase order; a missing ID shows the error and leaves the button enabled; a matching ID disables bConsume and passes that purchase's token to billingHelper.refund.